The SIP protocol type is written as the bare numbers 0 (UDP) and 1 (FTP) in the display bean and in the protocol controller. These magic numbers are hard to read and easy to get out of step between the code that sets a type and the code that reads it. Every place should refer to the two types by name, and behaviour must not change.

ParsipIHM builds the protocol label from parsip.getProtocolesip().getProtocolesip(). If the type is 0, it shows the translated PROTOCOLE_UDP_SERVEUR text with the local port. If it is 1, it shows "FTP". ProtocolesipController writes those same numbers: getDefautProtocoleFtp sets 1, and the save path sets 0 for the UDP tab and 1 for the FTP tab. Nothing ties the writers to the readers. A reader has to guess what 0 and 1 mean, and a change on one side could quietly break the label. I want named constants, PROTOCOLE_UDP and PROTOCOLE_FTP, on the Protocolesip class itself, since that class owns the field. An enum would force changes to the int getter and setter and probably to the persisted column, which I don't want here.

The values must stay 0 and 1 so that stored rows still read the same. An unknown type still falls through both branches, which keeps the existing behaviour. ParsipIHM needs the Protocolesip import. Any other places that compare against the literal numbers still need a look. A test should check that a UDP type on port 5060 gives the translated text followed by the port, that an FTP type gives "FTP", and that the default FTP protocol carries the FTP constant.